The parameter names on the DiscernContract view and presenter interfaces have nothing to do with what the methods actually receive. For example, showImage takes a "path" that is really tip text, showCount takes a "count" that is really a request code, and showWarning takes an "image" that is really a share UUID. This misleads anyone implementing or calling the contract. The interface and both discern fragments should use names that match the real values.

Right now the contract's parameter names are misleading. showResults names its arguments name, duration and bitmap, but the implementation treats them as a result list, a record id and an image string. showDetail says name and tags, but DiscernFragmentV2 stores a crop path and a saved source path. showTip says tagIds, but DiscernFragment loads it as a picture path. showScore takes img, but it looks like a name. processBitmap's int is a source type, and savePhoto takes a file path and a classify-log id. Because Java doesn't tie parameter names to implementations, the fragments have drifted too. DiscernFragmentV2 uses shareUrl and location, and DiscernFragment uses shareAuthor, plantName and maxSelectNum for values that are really a uuid, tip text and a request code.

This is a rename only. Signatures, types and order stay the same, so callers compile unchanged and behaviour is identical. In both fragments I rename the matching fields as well as the parameters, so that names like shareUuid, resultImage and cropPath read the same from the interface down to ShareInfo and forResult. Testing here mostly means a clean build. I'd also check that ShareInfo still gets the uuid as its third argument, and that showCount still passes its value straight through as the request code.